The penalties tab on a user's profile shows each penalty as a few loose lines of text: the category, the points, the comment and a relative time. It does not say who issued the penalty, and it does not look like the penalty card the app uses elsewhere. Each penalty should appear as that card instead, with its violation, who issued it (and, where they apply, who it was issued to and who revoked it), and the moderator's comment. Each person's name should open their profile. Staff checking a user's record need to see who acted, not just a points total.

The profile list will now build one penalty card per item, inside the lazy list's item block, passing the item scope as the first argument. The penalty-card branch of ScreenContentBuilder casts that first argument to ResultProvider. It only calls getClass() on it, as a null check, but the cast itself fails for a LazyItemScope. So the receiver has to be typed as LazyItemScope. That matches what the card really gets, and nothing else about the receiver is used.

The card's participant rows each hand a ProfileLinkAction, built with a user, a navigator and a mode of 0, 1 or 2, straight to rememberComposableLambda as the content of a DetailField. ProfileLinkAction is a ValueSource whose invoke is a navigation action, not a (composer, changed) content, so those rows cannot draw anything. Rather than add another class, I give ProfileLinkAction a content method. It draws the user's name in the accent colour with the body style, and tapping the name opens the user's profile. I pass that method as a Function2 reference. A null username draws as an empty string, and the usual shouldExecute / skipToGroupEnd guard keeps recomposition skippable. The class comment and the constructor comment have to say that modes 0 to 2 mean "content for the penalty card", alongside the existing action modes 2 and 3.

The card's outer modifier is currently fillMaxWidth plus clickable, with a remembered ActionDispatcher3 of kind 15 as the click, then padding of 12. The only taps that make sense on this card are the names, and a click on the whole card would sit over the name links. So I use that remembered object as a drawBehind instead: a line along the card's top edge, which separates stacked cards in a list. It captures nothing, so the remember-once pattern against the empty marker stays the same. I still need to confirm that kind 15 of ActionDispatcher3 works when invoked as a draw-scope Function1 and actually draws that line. If it doesn't, that dispatcher needs the case.

The card's text rows use CaptionBlock contents, and CaptionBlock treats only kinds 14, 18 and 20 as (composer, changed) contents. The violation and the revoke time are kinds 17 and 19, so they need to join that switch, and the class comment should list them. On the profile side, the old hand-written rows go away. Each JSON penalty is mapped to the card's data: the category as the violation, plus the recipient and the moderator's record of who, when and what comment. The card is shown as active with its revoke flag off, since I know of no request that revokes a penalty. The points line and the relative time disappear from the tab. The list comment should point to the card, and the intOrNull import becomes longOrNull for the mapping.

Edge cases: a penalty with no issuer or recipient takes the branches that skip the participant row. A user with no username gets an empty clickable label rather than a crash. A revoked penalty only shows its revoked-by row when that data is present.

The existing UI test gives a Spam penalty to erin as carol and then opens Penalties. It should now wait for "Violation" and "Spam" together, then check for "Issued by", "carol" and the comment "Posted the same link in ten chats.". That pins down that the card renders inside the lazy list without the cast failing, that the violation caption draws, and that the issuer's name comes from the new content. It would also be worth tapping "carol" to confirm that it navigates to her profile.